The request builders for stream binding and binding info cannot be used with the fluent, unprefixed method names that calling code expects. For a stream binding request, callers want to write `bindingType(...)`, `bindingAction(...)`, `bindId(...)` and `userId(...)` on the builder. For a binding info request, they want `userId(...)`. Today only the `set`-prefixed forms exist, so code written against these names does not compile. The wanted outcome is that these builder methods answer to those names and still fill the same fields. Decoding must behave exactly as it does now.

Right now the `Builder` of `VideoChatStreamBindingRequest` exposes `setBindingType`, `setBindAction`, `setBindingId` and `setUserId`. Each one assigns the matching public field (`bindingType`, `bindAction`, `bindingId`, `userId`) and returns the builder. The adapter's decode path uses these methods in two places. First it presets the enums to `UNKNOWN` and the strings to "" before reading. Then, in the tag loop, tag 1 carries the binding type, tag 2 the bind action, tag 3 the binding id and tag 4 the user id. `VideoChatBindingInfoRequest` has the same pattern with `setUserId`, both in its preset and in case 1 of its loop. The code that needs these builders probably calls the unprefixed names, and that mismatch is the whole problem.

I'm renaming the methods in place rather than adding unprefixed aliases next to the old ones. Two names for one setter would only invite drift. The cost is that any remaining caller of the old `set` names breaks, so I still need to search the project for them and update them too. Some of the new names don't mirror the fields. `bindingAction` writes `bindAction`, and `bindId` writes `bindingId`. Why they are named that way is unclear. I'll keep them because they are the names the calling code uses, and I'll leave the field names and parameter names alone. `setBindingName`, `setUrl`, `setToken` and `setMeetingId` keep their current names, since nothing calls for a change there.

Inside the adapters, only the method calls change. The presets stay as `UNKNOWN` and "". The tag-to-field mapping stays the same. The handling of unknown enum values is also unchanged: an `EnumConstantNotFoundException` is still caught, and the value is stored with `addUnknownField` as a VARINT. So a payload that lacks fields still decodes to `UNKNOWN` and "" rather than null, and the missing-required-field throw in `buildRequest` is still unreachable on the decode path.

A test should build a stream binding request only through `bindingType`, `bindingAction`, `bindId` and `userId`, and check that the resulting fields hold those values. It should also check that decoding an empty payload gives `UNKNOWN` for both enums and "" for the strings. An out-of-range enum value on tag 1 or tag 2 should land in the unknown fields. For `VideoChatBindingInfoRequest`, one test should set `userId` through the builder, and a decode round trip should still preset both strings to "".